The XML writer test base leaks state and can misjudge output. The namespace override property is cleared under an old key, so it can carry into other tests. If dispatching events throws, the writer is never closed. The wildcard line comparison can accept or mis-handle actual lines shorter than the expected prefix plus suffix. Tests should clean up reliably and compare exactly.

In tearDown I remove a system property under the key "Int.ecb.gesmescb.xml.XMLWriter.uri.BODI.KFSUMPF". The namespace override is probably now read as "Int.ecb.gesmescb.xml.KeyFamilyURIMapping.BODI.KFSUMPF.namespace", so clearing the old key leaves the real setting in place. I'll switch tearDown to that key, and I still need to check that the tests setting it use the same name. In the write helper, addListener and dispatch run and then writer.close() is called. If dispatch throws, close never runs and the writer stays open. Wrapping the two calls in try with close in finally keeps the existing note that close must happen before readTempFile, and the original exception still propagates.

In the wildcard matcher, the guard compares actual.length() with wildcardBegin, which only makes sure the prefix fits. The text after the wildcard is probably checked against the end of actual, so a line longer than the prefix but shorter than prefix plus suffix would overlap the two regions. That can give a false match or an index error. The right minimum is expected.length() - WILDCARD.length(). Below it, I fall back to expected.equals(actual), which can't match while expected still holds the wildcard. A test should pin down that such a short line is rejected and that a line exactly at that length, where the wildcard matches empty text, still matches.